The geofence circle-drawing code in GeofenceFragment copies the map field into a redundant local variable, `map2`, and uses it for one call while the surrounding calls use `map` directly. This makes the block harder to read. It should use the map reference consistently, and the drawing behaviour must not change.

When the fragment draws a geofence, it picks a zoom multiplier: 50, or 100 in offline mode. It then builds CircleOptions from the geofence's lat, log and radius and adds the circle. The add goes through `map2`, a local that only aliases `map`. The camera move right after it calls `map` directly. The alias adds nothing, and a reader may wonder whether two different maps are involved.

I'll drop `map2` and call `addCircle` on `map`. No reassignment happens between the alias and its use, so this is purely a readability cleanup. The returned Circle still feeds `AppUtils.getZoomForCircle` exactly as before. The null behaviour is the same too: if `map` were null, the call would fail either way. The offline zoom branch stays untouched. Nothing else in the file needs to change. There is no new behaviour to pin down beyond a check that a geofence still renders one circle and the camera centres on it.